The bank-payment test skips the real navigation path. It sets the selected menu id directly and calls the drawer-closed callback by hand, so it never exercises the user's actual route: opening the drawer, expanding the menu group and tapping the entry. The test should reach the payment history screen through the real UI, so that a broken menu or drawer wiring makes it fail.

Today the test signs in, writes 12 into main.selectedMenuId, calls main.onDrawerClosed on the decor view and then settles. That hard-codes an internal id and assumes the fragment switch happens in onDrawerClosed. If the item-click handler stops recording the selection, or the drawer never actually closes, the test still passes. I want to click menuImg, expand group 2 of binding.menuList and perform an item click on child 0. The flat position comes from getFlatListPosition on the packed child position, and the id from adapter.getChildId(2, 0). That is the same path a finger takes.

The drawer animates open and closed through a scroller, so idling the looper once is probably not enough to finish the slide and fire the close callback. I'll add a small helper that advances the main looper in 20 ms steps, 40 times, calling binding.drawer.computeScroll each step, then runs SignInTest.settle for whatever gets posted afterwards. I use it after opening and after the click. The rest of the test, which looks up fragment "f2" and checks the invoice list, stays as it is.